The app-log startup code builds its URL configuration from eight values in its own order: log, realtime and device-register URLs, report, config, backup log, config-retry and base URL. No URL config constructor accepts that order, so it fails to compile. Startup needs to build one.

UrlConfig now has two ways in. One derives every URL from a single base URL, including the app_alert_check and device_register paths. The other takes logUrls, realtimeUrls, configUrl, configRetryUrl, reportUrl and deviceRegisterUrls and assigns the fields. The startup code passes eight values in a different order and also includes backup log URLs and a base URL, so neither constructor fits. I could rewrite the call site to the six-argument order. Instead I'll add an eight-argument constructor that follows the startup order and delegates to the six-argument one. That keeps field assignment in one place, and the backup log URLs and base URL are dropped because there is no field to hold them. A comment will say they are unused, so nobody assumes they take effect.

The main risk is in reportUrl, configUrl and configRetryUrl. All three are plain strings, so passing them in the wrong slot still compiles. A test should build the config with distinct values in every position and check that each field gets the right one.

The same startup code also moves to AppLog.setChannel and the other new names, and those need to land together with this constructor.